When a file upload fails and may be retried, the retry goes out as an ordinary request. It loses its progress callback and does not run through the upload pool. Failed uploads should be retried as uploads, with the same progress reporting as the first attempt. Retries should also be counted so they stop.

Today the ExecutionException branch of the upload task's done handling calls sendHttpRequest(mCallable.mRequest) when isCanRetry() holds. The retry therefore lands in the general request pool, and the caller's progress callback is dropped. I want uploadFileRequest(mCallable.mRequest, mCallable.getCallback()) there instead, so the retry goes back through the upload pool with the original callback. If I route it this way, the upload callable's call() never advances the request's retry counter. Unless something else counts attempts, isCanRetry() could keep returning true and a persistently failing upload would loop. So call() should call mRequest.tickRetryCount() before getUploadHttpResult. The general path probably does the same, but I still need to check that.

In the cancel path I am also adding a guard so cancel(true) only runs on a saveUplaodTask that is not yet done. With retries creating new upload tasks, cancelling one that already finished is pointless. A test should fail an upload repeatedly and check three things: the callback sees progress on each retry, retries stop once the request's limit is reached, and cancelling after completion is harmless.